The people test suite covers reporting a space owner from their profile card, but nothing checks reporting an individual post. Job 9 of issue 13 says a visitor in someone else's space can long-press one of the owner's posts, choose Report from the post menu, pick a reason and send it. The server should then receive a report of type 3 whose target is that post's id. Without a test, a broken menu entry or a wrong type or target in the request could ship unnoticed. I want a test for this path that runs against the fake server the same way the existing report test does.

Today the test that reports a space owner does everything inline. It opens the owner's profile card, taps the report entry in the sheet and waits for the ReportActivity. It then finds the reasons RecyclerView, waits for its children, clicks the first reason and presses btn_send. After that it waits until server.people.reports has an entry from the visitor, takes that single entry's payload, asserts targetId, type 1 and the first reason code, and finally waits for the screen to finish. A post report goes through the same report screen and the same server list, and only the way in and the expected payload differ.

I could copy those steps into a new test, but two copies of the reason-picking and waiting logic would drift apart. Instead I'll pull the screen interaction into a private helper, fileReport(report, reporter). It picks the first reason, sends, waits for the filed report from that reporter, waits for the screen to finish, and then returns the filed JsonObject. The owner test keeps its own assertions on the returned object, so its behaviour stays the same. The only change is that the finishing wait now comes before the assertions rather than after. The reporter is passed in rather than assumed to be the visitor, so the helper doesn't depend on test setup. The server list is read under synchronized(server) as before.

The new test uses ownerAndVisitor with a fresh space name so its report can't collide with other tests. It opens the owner's space by scheme as a DorsaRenActivity and waits for contentFragment's view. Then it long-presses the row for OWNERS_POST through the existing postRow helper. This should raise a PostOperationDialog, which I need to import. I'll assert that tv_report is actually shown to a visitor, since a hidden entry is a plausible regression, and then click it. JobEnv.next(page) should give the ReportActivity, which I hand to fileReport.

For the expected target I shouldn't hard-code an id. I'll read the post id from server.posts for spaceId(owner) and use single(), which also confirms the space holds exactly the one post I pressed. I compare type and targetId together as a list of longs, so a failure shows both values at once. I'm assuming the type comes back as a number that reads as a long, just as the owner test reads it as an int.

The test needs to pin down three things. The menu offers Report to a non-owner. Choosing a reason actually sends a report attributed to the visitor. That report carries type 3 and the post's server id rather than the owner's id. I don't re-check the reason code here, because the owner test already covers that through the same shared helper.